When a user picks fingerprint login on a device without fingerprint hardware, the app shows "当前设备不支持指纹" and stays on the screen, yet it still saves fingerprint as the login mode. Only a choice that actually goes through should be saved.

Right now the click listener in SetLoginModeActivity writes "loginMode" to the shared preferences first, and only after that does it branch on index. When index is 1 and managerCompat.isHardwareDetected() is false, the activity shows the unsupported toast, stays open, and does not start SettingSafeLevelActivity. The preference has already been committed as 1 by then. Later logins would probably try fingerprint on hardware that doesn't have it. The cause is just the order: the save happens before the check that can reject the choice.

I'll move the commit into the two branches that go on to SettingSafeLevelActivity and finish. Those are the fingerprint branch with hardware detected, and the six-digit-password branch. I could have had the no-hardware branch reset the value instead. Keeping the write next to the navigation is simpler, and it never stores a bad value even for a moment.

In a related change, PasswordSettingTwoActivity now opens this screen only after the server accepts the password. The sign-up test should check that "loginMode" still reads 0 after a fingerprint attempt on a device with no hardware.